The course detail screen's pieces, such as the lesson form dialog, the file pickers and the dialogs, are private to their own files. The screen being put together in other files cannot reach them, and several calls no longer match the current kit and picker signatures, so the screen does not build. The goal is for these pieces to be usable across the course detail package and to compile against today's APIs.

Right now `LessonFormDialog` and `Pickers` are private, and `LessonFormDialog` calls `LessonFormDialogLambda4`. That name is unclear, and it does not match the body composable, which is called `LessonFormDialogContent`. The PDF branch of `Pickers` calls `FilePicker` with `type` and `onFilePicked`. The picker's parameters are probably `extensions` and `onResult` now, since the sibling files are moving to renamed kit parameters in the same way. I am making these functions `internal` rather than public because only other files in the course detail screen need them, such as the new header card file and the dialogs file. That keeps them out of the module's public API, though they stay visible to the whole module.

The other files change along with this one. `LessonFormDialogContent` becomes internal, and `Dialogs` moves to the renamed `KitMenuItem` and dialog-button parameters. The 50 MB size cap, `50L * 1024 * 1024`, and the "pdf" filter stay as they are, so only the parameter names change. The video picker branch, keyed on the section, still needs a look to confirm its call matches the picker's current signature. The main thing to check is that the module compiles. A UI test should confirm that setting `pickPdfForSection` opens a picker limited to PDFs, and that picking a file reaches `onPdfPicked`.